Opening a window on a native page (a .js url) from a running app does not work: a wrapped page cannot be created, so the window never opens. The page's script should run inside the window, its events should reach the script, and the window's pause, resume, close and visibility should reach the page. Native pages are unusable until this works.

Today ComponentFactory builds a wrapped page by looking up com.uzmap.pkg.frame.WebViewWrapper by name. It calls the first public constructor with engineType, context and a WebViewCallback. Any Exception becomes an IllegalStateException saying "native page engine not available". The wrapper's constructor still takes a PageHost, and the wrapper also relies on other members (getCurrentUrl, loadPageData, cacheLimit, several CacheOperations methods) that the rest of its code now replaces with different names. So the name lookup hides a wrapper that no longer fits the core. Whatever the exact Exception is, it comes out as "not available", and nothing breaks at build time.

I plan to construct WebViewWrapper directly and drop the name lookup. Then a signature mismatch fails the build instead of failing when a window opens. That means the wrapper has to be brought onto WebViewCallback and the current WebFrameView and engine methods in the same change. FrameGroupView needs the same PageHost-to-WebViewCallback move. The wrapper also needs show/hide handling driven by onVisibilityChanged, plus onPause and onResume forwarding. A test should open a .js window from a started app and check three things: the script runs, an event reaches it, and pause, resume, close and a covering window reach the page.